The native ad observer no longer fits the code around it. The loader now builds one main-dispatcher coroutine scope per call and passes the plain `Lifecycle` it receives. The observer still expects a `LifecycleRegistry`, still pulls a coroutine context from the old factory, and still imports the old logger package. Native ads should build and keep reloading on resume, with the observer working against the same plain types the loader uses.

Right now `NativeAdLifecycleObserver` takes a `LifecycleRegistry` and, in `onResume`, replaces the cancelled scope with `CoroutineScope(ScopeContextFactory.newContext())`. It logs through `app.logging.AppLogger`. The loader that builds it now passes an ordinary `Lifecycle` and fills the shared `Ref` with `CoroutineScope(Dispatchers.Main)`. Other classes log through `logging.AppLogger`. So the observer's constructor type and imports no longer line up with its caller. I'm widening the parameter to `Lifecycle`, because the caller hands over whatever lifecycle it has and this class probably only adds or removes observers on it. That needs checking, and if it ever calls registry-only methods, widening would break it.

For the fresh scope in `onResume`, I want `Dispatchers.Main`, matching the initial scope in the loader. The scope made after a pause then behaves like the first one. The comment about needing a new scope because `onPause` cancels the old one still holds. A test should check that pause followed by resume puts an active scope in `jobHolder`, that it runs on the main dispatcher, and that the load action fires again.